When the reading screen lets the user swipe between several articles, the reading chrome does not keep up. Its style stays as set for the first article rather than following the one on screen. Nothing shows how many articles there are or which one is open, even though the host layout has a dot page indicator.

The chrome should restyle itself whenever the pager lands on another article. The dot indicator should be set up for the number of pages, with the first selected. The controller should also be able to ask the host whether it is showing a single post.

Right now the controller is built from the host fragment, its lifecycle, the drawer mixin and a window supplier. It registers itself as a lifecycle observer and drives the top bar, back button and shadows. It has no notion of a pager. Its chrome style is probably worked out once, through the existing getChromeStyle, for a single article fragment. It never touches the host's dot page indicator, so paging leaves both the style and the position cue stale.

I'm adding a second constructor that also takes a BooleanSupplier telling whether the host shows a single post. A supplier rather than a plain boolean lets the answer be read on each use, so it stays current if the list changes after construction. The four-argument constructor stays so existing callers keep compiling. It leaves the supplier null, so anything that reads it has to check for null first. For paging, a small callback takes the newly current article fragment and reassigns chromeStyle from getChromeStyle. That reuses the existing style logic instead of duplicating it.

For the indicator, I look up R.id.dot_pager_indicator in the host fragment's view the first time and cache it. This casts hostFragment to Fragment, which assumes every host is a fragment; that still needs a look. If there is no view yet, or the layout has no indicator, I return without marking anything initialized. Otherwise I fill in the indicator's TrailingDotModel:
- the page count;
- a dot count of pageCount capped at the indicator's desiredDotCount;
- a fresh appearance array of that length;
- a selected page and selected dot of zero.

Then I refresh the appearance cache, set dotModelInitialized, and request layout and invalidate. Calling it again resets the selection to the first page. A page count of zero gives an empty dot array. The app bar also needs a way to slide up by a fraction of its height while the pager moves. TranslateAppBarLayout gets a method that translates it by minus height times the fraction; its pager argument is unused for now.

Tests should cover the indicator setup:
- page counts below and above desiredDotCount, checking dotCount, the appearance array length, both selected indices at zero, and both initialized flags;
- a missing view, checking that pageIndicatorInitialized stays false.

They should also check that the article-changed callback updates chromeStyle and that the old constructor leaves the supplier null. The bar's translation should come out at minus height times the fraction, for 0 and for 1.